Two channel-listing methods in the channels repository take a parameter called `page`, but the value is really the maximum number of rows returned. Their own doc comments already say "up to the given limit." Callers reading the signature may pass a page index and get the wrong result. The parameter names should match what the methods actually do.

In `getAllMySubcriptionChannels` and `getAllMyChannels`, the `long page` argument goes straight into `qb.limit(page)`. No offset is applied. It is a row cap on a query ordered newest-first by `update_at`. The Javadoc on both methods says "up to the given limit," so the name contradicts both the comment and the behaviour. Someone passing 2 expecting the second page would get just two channels. Renaming the parameter to `limit` and passing it to `qb.limit` fixes that without changing behaviour.

I could instead add real paging with an offset. That would change the contract for existing callers, though, and the comments describe a limit, so renaming is the smaller, correct fix. Java callers pass arguments by position, so no call sites need editing. I'd still look over them to confirm none treat the value as a page number. A test isn't strictly needed for a rename. If one exists, it should check that passing N returns at most N channels, newest first.